The database helper has names that mislead whoever reads it. The method that fills the column list is named as if it listed tables. The upgrade callback takes two anonymous ints, so it doesn't say which is the old version and which the new. The insert and read methods call their database argument sQLiteDatabase, which is clumsy and doesn't match Android convention. I want these names to say what they hold, so future schema and upgrade work is easier to follow. Behaviour must not change: same table, same columns, same column order, same insert and query results.

The helper keeps a colList of column names. A private method fills it once, guarded by colList.isEmpty(), and onCreate calls it before building the resultPojo table through createTableQuery. That method is called listOfTables, but it only adds column constants such as COL_SNO. onUpgrade is declared with parameters i and i1. insertData and getDataFromDb both take a SQLiteDatabase called sQLiteDatabase and use it for insertOrThrow and rawQuery. None of this is wrong at runtime. The names are the problem: someone adding a migration in onUpgrade has to recall which int is which, and listOfTables hints that several tables are involved.

I'll rename the method to listOfColumns and update its only call in onCreate. The onUpgrade parameters become oldVersion and newVersion, matching the SQLiteOpenHelper contract. The database parameter becomes db, which is already the name onCreate and onUpgrade use. I'm renaming rather than restructuring on purpose. I could fold the column list into a static initializer, but that would change when the list is built, and the isEmpty guard exists so that repeated onCreate calls don't duplicate columns. Leaving that logic alone keeps the column order fixed, and getDataFromDb's cursor indexes depend on that order. The empty onUpgrade body stays empty. Filling it in is separate work.

Renaming method parameters doesn't affect Java callers, because arguments are positional, so callers of insertData and getDataFromDb need no edits. The private method has no outside users, but I'll still search the class for other references. Nearby code gets the same treatment: the Converters parameters and the adapter's settingService local get descriptive names. A test should insert a row through insertData and read it back through getDataFromDb, checking that each field lands in the right slot and that the table is created with the same column order as before.